The message list and the courier-trace lists, both on the order-track screen and on the consignment detail screen, draw their rows narrower than the list. Rows shrink to their content instead of spanning the full line, so titles and trace text look cramped and ragged. The rows should take the full width of their list. The tests for order tracking should also follow the real path a store user takes: log in, open the messages, and tap the shipped-order message. They should then check that trace rows fill their list.

The adapters behind these lists all inflate their row layouts with a null parent. This holds for the message list in NewsListActivity and for the courier-trace adapters in WuliuTrackFragment and TuoyunWlgjFragment. A comment in NewsListActivity already notes that with a null parent the root's layout params are not applied. The row's match_parent width is dropped, so RecyclerView falls back to wrap-content rows. The fix is to inflate with the parent and attachToRoot set to false. That lets the inflater build proper LayoutParams from the item XML without adding the view to the RecyclerView, which would clash with RecyclerView owning its children. I considered setting LayoutParams by hand in each onCreateViewHolder. That would duplicate what the XML already says, so I'm not doing it. Other adapters in the project probably inflate the same way and still need a look.

For WuliuTrackActivityTest, the test currently builds the activity from a hand-made intent carrying back_code and sjhm. That skips the route a user actually takes. Instead I'll start from the main screen as 终端店面, tap img_news, and wait for the list to load. The test asserts that the first message is 订单发货, taps its rl_lookxq, and follows the started activity into WuliuTrackActivity. This also checks that the message carries the right extras. The existing count of three order-track steps and two courier stations stays as it is.

The new check is about width. After calling Screens.text on the first trace row, which probably makes sure the row is laid out, the test asserts that the row's itemView width equals the RecyclerView's width. TuoYunActivityTest gets the same width check on its rc_wl, and it too starts from the main screen through the 托运查询 menu. NewsListActivityTest checks the message row width. The packing part of the test keeps its direct intent.